In the note input screen, removing an attached picture deletes the image file from the device even when it was picked from the user's photo album, so users lose their own gallery photos. Only photos taken with the camera for this note should be deleted from disk. The date picker popup also misbehaves: it can open on the wrong year, and pressing cancel leaves the year, month and day the user scrolled to in place instead of restoring the earlier date. Cancel should discard those wheel changes.

When a thumbnail in ll_piccc is removed, the handler takes it out of the view and out of pic1Paths, then always calls new File(picPath).delete(). In onActivityResult, both camera shots (AlbumAndComera.getComeraPath) and album picks (AlbumAndComera.getAlbumPath) produce an imagePath, so an album pick points at the user's real gallery file and gets deleted with it. I'll keep a separate list, comeraPaths, and add to it only in the CHOOSE_COMERA branch. Deletion then happens only when the path is in that list. A flag on each view would also work, but a path list is simpler because the handler already holds picPath. Removing a picture from the note should still drop it from pic1Paths either way. Test: delete an album-picked image and confirm the file survives; delete a camera image and confirm it is gone.

In the date popup, the year wheel's start index is year - new Date().getYear(). getYear() returns the year minus 1900, so that index is probably wrong. I'll use listyear.indexOf(year), though the exact offset depends on how listyear is built, which I should check. If year is missing from the list, indexOf gives -1, and initWheel's handling of that needs a look.

The wheel listeners seem to write year, moon and day live. So cancel should save the old values when the popup opens, put them back, and call setDate(year, moon) so the month display and day list match again. A test should confirm that scrolling the wheels and then cancelling leaves the original date unchanged.